The zero-argument factory lambdas, such as DefaultValueProvider, implement the unclear interface z3.a_2 rather than Kotlin's standard zero-argument function type. Code that expects a standard Function0 cannot take them directly. They should be usable wherever a plain no-argument function is expected.

DefaultValueProvider extends kotlin.jvm.internal.Lambda<Object> and implements z3.a_2. Its fields, for example DEFAULT_FALSE, DEFAULT_TRUE and DEFAULT_EMPTY, pick which value it returns. What z3.a_2 is meant to be is unclear. The class already extends Kotlin's Lambda base, so the natural contract is kotlin.jvm.functions.Function0<Object>. Keeping a separate interface means callers that hold a Function0 need a cast or a wrapper, and those casts can fail at runtime. I am switching only the implemented interface, so the constructor, the fields and the invoke body stay as they are.

This is not a one-file change. The same swap has to go through TextActionLambda, LanguageToggleAction, NearestOffsetLambda and DeviceDialogActions, which move to Function0. ProgramListContent and LiveChannelListContent implement z3.c_2 and move to Function1. Fields, constructor parameters and casts that use these types also change, for example in ZappingOverlayRestart, TrackSettingsRestart and MacScreenContent. Anything still typed as z3.a_2 or z3.c_2 would stop matching, so I still need to search for remaining references. A test should check that each DefaultValueProvider constant is a Function0 and that invoke returns the same value it did before.